When the wizard is recreated while the document picker from the comment-file step is open, for example after a rotation or after the system reclaims the activity, the chosen file is lost. The recreated wizard should still receive the document so the user doesn't have to pick it again.

The comment-file step registers `pickFileLauncher` on the activity's `activityResultRegistry` under the fixed `PICK_FILE_KEY`, so a recreated wizard registers again under the same key and should get the pending result. But `onDetachedFromWindow` calls `pickFileLauncher.unregister()`. The views are detached while the old activity tears down during recreation, which is exactly when the pick is in flight. Unregistering then probably drops the key's pending state, so the new registration never sees the result. The wizard now keeps step state across recreation, so this lost result is what remains broken.

Rather than unregistering at a smarter moment, such as only when the activity is finishing, I'll stop unregistering entirely. The registry belongs to the activity and is discarded with it, so nothing outlives the registration. I'll say that in the KDoc. The steps are only hidden or shown, never removed from the container, so detach should only happen at teardown. A test should open the picker, force recreation (for example with don't-keep-activities), pick a file, and check that the step receives it and the wizard stays on the saved step.